The pay channel selection code refers to a flow type named `g_2`, and the emitter calls `c` on it. Neither name reads as anything a Kotlin developer knows. The code is hard to follow and depends on a type whose meaning is unclear. It should use the standard coroutines shared flow API so the selection wait is readable and maintainable.

Right now `selectPayChannelBlock` takes a `flow: g_2<Int>` and runs `collectLatest` on it. `SelectPayChannelEmitter` pushes the chosen channel by calling `flow.c(payChannel)`. Elsewhere the pay code already builds `MutableSharedFlow<Int>` instances, for example `resultFlow` in `PayCore`. So the unclear `g_2` type looks like the same role under an opaque name. I'll switch the import and the parameter type to `kotlinx.coroutines.flow.MutableSharedFlow<Int>`. The emitter's `c` becomes `tryEmit`, which stays non-suspending and fits its plain `(Int) -> Unit` callback signature.

The emitter and this block must agree on the type. So both files change together, and so does whatever creates the flow and passes it in, which I still need to check. `tryEmit` returns false when the buffer can't take the value. That only matters if the flow suspends on buffer overflow, so the construction site's capacity needs a look. A test should emit a channel through the emitter and confirm `selectPayChannelBlock` writes it into `result`.